The crop button's background job (kind 3 in CroppingClickListener) is wired through a reactive pipeline built from classes with unclear, opaque names. Some of them are `je.b_2`, `je.d_2` with a numeric mode, `je.e_2`, `le.j_2`, `ie.a_2`, and the bare method calls `c` and `a`. Nobody can tell from reading it which thread the work runs on, where results land, or how errors are handled. The neighbouring crop classes are moving to standard RxJava 3. This listener should use it too, with unchanged behaviour, so the flow is readable and consistent across the crop screen.

In the kind 3 branch I build a BackgroundTask over the shared `PageRegistry.pages` list. I wrap it in `je.b_2` and call `c` with `le.j_2(executorService)`, so it subscribes on the activity's executor. The result then goes through `je.d_2` with mode 0 and the scheduler from `ce.c_2.a()`, which is the main-thread hop, and through `je.d_2` with mode 2 and `CroppingResultCallback` kind 3, which is the error side effect. After that, `je.e_2` with `SwitchingCallback(5)` replaces an error with a fallback value. Finally I subscribe an `ie.a_2` observer that pairs the kind 4 success callback with `o0_2.b` as the handler for errors nothing else caught, and I register it through `compositeDisposable.c`. The behaviour is fine. The problem is that every step is spelled as a constructor of an opaque class, and mode integers decide what each step does.

The other crop classes already use `Single.fromCallable`, `subscribeOn(Schedulers.from(executorService))`, `observeOn(MainThreadSchedulers.mainThread())`, `subscribe(consumer)` and a `CompositeDisposable`. So the natural fix is to map each step onto the matching RxJava operator. `je.b_2` becomes `fromCallable`, the mode 0 wrapper becomes `observeOn`, the mode 2 wrapper becomes `doOnError`, and `je.e_2` becomes `onErrorReturn`. The observer construction plus `a` becomes `subscribe(successCallback)`, which returns the Disposable I then `add` to the composite. I could instead keep the old wrappers and only rename locals. That would leave the mode integers in place and keep this listener on a different library from its neighbours, so I prefer the operators. The ordering stays exactly as it is: subscribe on the executor, observe on main, run the error side effect, then the fallback. The kind 3 callback therefore still sees the Throwable on the main thread before the fallback value reaches kind 4. The `ne.e_2.a` lookup becomes `Schedulers.io()` and is still unused, as in the sibling classes.

The error path needs thought. The old observer had an explicit missing-error handler. `subscribe(Consumer)` has none, and any error that reaches it goes to RxJava's global plugin handler. Because `onErrorReturn` sits upstream, that only matters if `SwitchingCallback(5)` itself throws. I'll check that it cannot, or at least accept that such a failure goes to the plugin handler. The null checks on `executorService` and `compositeDisposable` that call `ig_2.t0` stay as they are.

The types have to line up, and I still need to check them. `BackgroundTask` must be a `Callable`. `CroppingResultCallback` must implement RxJava's `Consumer` for both the `doOnError` and `subscribe` uses. `SwitchingCallback` must be a `Function` from Throwable to the result type. The activity's `compositeDisposable` field must become a `CompositeDisposable`, and its clear or dispose calls elsewhere in the activity need updating to match. The stale `app.util.o0_2` import goes away, and the RxJava and `MainThreadSchedulers` imports come in.

A test should pin down the following. On a successful click, the task runs on the supplied executor and not the click thread, and kind 4 receives the Boolean on the main thread. When the task throws, kind 3 receives the Throwable and then kind 4 receives the fallback value. The returned Disposable ends up in the activity's composite, so clearing the composite cancels an in-flight run.